Two things in the utility classes misbehave. Shrinking a sparse row-indexed matrix to fewer columns probably fails outright, because its rows refuse to be resized, when it should drop the entries past the new edge. A StringMap that holds the same entries as a HashMap does not report the same hash code, which breaks the Map contract and makes it misbehave in hashed collections. Both need fixing and covering by tests.

In SparseDoubleMatrix2D each bound row's setSize throws UnsupportedOperationException, because the row's size is meant to track the matrix's column count. The matrix's own setSize probably resizes its rows through that method, so shrinking columns likely hits the throw. I keep the throw for growing a row on its own, but let a smaller size go through to the parent setSize, which drops entries past the new size. My test builds a 2 by 4 matrix, puts one entry at column 3 and one at (1,1), shrinks to 2 by 2, and checks that the total cardinality is 1, that (1,1) still holds 2, and that row 0 is now empty. That covers both the dropped entry and the surviving one.

In StringMap the Node entries compare and hash by key alone. AbstractMap sums entry hash codes, so the map's hash differs from a HashMap with the same contents. I make Node follow the Map.Entry contract: equal to any Map.Entry with an equal key and value, and hashing as the key hash XOR the value hash. I also make put reject a null key before it touches the counts. The test uses keys "ab" and "abc" so that one key is a prefix of the other and both get stored. It copies the map into a HashMap and asserts equality and equal hash codes.